The Robolectric test albumIsMadeAndUploaded in AlbumMakingTest, like several other tests that create or read files, runs without a storage setup that matches a real device. External storage is not reported as mounted, and the app's base storage directory is not pointed at that storage. The tests should run against mounted external storage so their file work takes the same paths the app uses on a phone.

As it stands, albumIsMadeAndUploaded goes straight to Diy.register() and DeviceMedia.install() and then adds media. Nothing in the test marks external storage as mounted or tells ConstansInfo where the app's files live. Under Robolectric the storage state is probably not MEDIA_MOUNTED by default, so code that looks at Environment or at ConstansInfo's all-path directory likely falls back to some other location or runs with no path at all. I'd rather fix the environment than add special cases in the app.

At the very start of the test I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Right after that I'll call ConstansInfo.setmAllPath_Dir with the application context and Environment.getExternalStorageDirectory().toString(). The order matters, because the directory has to be set before registration or media install touches any file. Putting this in each test method keeps it local and visible. The same two lines go into every test that does file work, which means imports of Environment, ShadowEnvironment, ConstansInfo and RuntimeEnvironment where they're missing. The test should still show an album being made and uploaded with these paths in place.